The map screen's window-insets handling runs on its own small set of types: an insets listener interface, a system-insets value object, a padding holder, and separate helpers for layout direction and relative padding. These mirror what AndroidX and Material Components already provide, so there are two parallel ways to handle insets and padding. The listener that pads views for the bottom, left and right system-window insets should plug into the standard Material/AndroidX insets machinery, so it can be used wherever those APIs are expected. Its RTL-aware padding behavior must not change.

Right now WindowInsetsListener implements the app's own InsetsPaddingListener. It takes a SystemInsets and a mutable PaddingValues. When applyBottom is set it adds bottomInset() to the bottom padding. It checks layout direction through UiUtils.isLayoutRtl. The left inset is added to end padding in RTL and to start padding in LTR, and the right inset goes the other way round. It writes the padding with PaddingUtils.setPaddingRelative and then hands the same insets and padding to an optional delegate. Everything it relies on duplicates what ViewUtils.OnApplyWindowInsetsListener, WindowInsetsCompat, ViewUtils.RelativePadding and ViewCompat already do. That is why it can't be passed to Material's doOnApplyWindowInsets-style helpers.

My plan is a straight swap of types, keeping the logic as it is. The class implements ViewUtils.OnApplyWindowInsetsListener, and the delegate field and constructor parameter use that type too. The callback receives WindowInsetsCompat and ViewUtils.RelativePadding and returns WindowInsetsCompat. bottomInset, leftInset and rightInset map to getSystemWindowInsetBottom, Left and Right. The direction check and padding write move to ViewUtils.isLayoutRtl and ViewCompat.setPaddingRelative. I could write an adapter from the app types to the AndroidX ones, but that keeps both stacks alive, which is the thing I'm trying to remove. ViewUtils lives in Material's internal package, so it carries a lint restriction. The project probably already accepts that, but it still needs a check.

Behavior has to stay the same. The top padding is never changed. Padding is added to the initial padding, so it doesn't pile up across repeated dispatches, as long as the caller passes a fresh RelativePadding copy each time. Material's helper does this. The getSystemWindowInset* getters are deprecated in newer AndroidX, but they match the old semantics, so I'm keeping them rather than switching to Type-based insets in the same step. When there is no delegate the listener returns the insets unchanged. The delegate sees the padding already changed, as it did before.

Every place that builds this listener or installs it has to move to the Material registration path. Any delegate implementations need the new signature. The old interface, value types and helpers can probably be deleted once nothing references them. Tests should cover LTR and RTL with each apply flag, check that top padding stays as it was, check that the delegate is called with the updated padding, and check that the original insets come back when there is no delegate.